When a retrying file download is cancelled while a retry is waiting in the delay queue, the queued retry still fires later and restarts the download. Cancelling should stop the download for good, with no further retry attempts.

Right now `cancel()` only forwards to `mFileDownload.cancel()` when a current download exists. On failure, the retry path posts a delayed runnable to `mDelayedRetryQueue` that calls `start(mFileDownloadListener)`. If the user cancels in the window between the failure and that runnable running, nothing stops the runnable. It starts a fresh download, and the cancel is effectively undone. Cancelling the old `mFileDownload` does nothing, because it has already failed.

I'll record cancellation in a `volatile` boolean that `cancel()` sets, and have the delayed runnable check it before calling `start`. `volatile` fits because the queue probably runs the runnable on a different thread than the caller of `cancel()`. I could try removing the posted runnable from the queue instead, but I'd have to check whether `RunnableQueue` supports that, and a flag is simpler. A test should cancel after a retryable failure, drain the delay queue, and assert that the factory creates no new download and the listener gets no further callbacks.